In the event page's consent line "同意信息授权使用协议", only the tail "使用协议" is red, underlined and tappable. The whole agreement title "信息授权使用协议" should be styled and clickable, so users see and can open the full agreement name, not a fragment.

The consent text is a SpannableString built from "同意信息授权使用协议", which is ten characters long. Two spans cover the same range: a red ForegroundColorSpan and a ClickableSpan whose updateDrawState turns on underlining. Both start at offset 6 and run to the string's length, so only "使用协议" is highlighted and clickable. The agreement title "信息授权使用协议" starts right after the two-character "同意", at offset 2.

I'll move the start of both spans from 6 to 2 and keep the end at the string's length. The two offsets have to stay in step, or the color and the tap target will cover different text. I could instead derive the start from the length of "同意" or from indexOf on the title, which would survive wording changes. But the literal is already repeated several times in this method, so a one-number fix in each place keeps things consistent. A test should check that both spans run from 2 to 10 and that tapping "信息" now fires the click handler.